The HTTP DNS server manager has three related problems. Saved per-server data loaded by restore() only takes effect when a server address is inserted later, so servers that are already registered keep their fresh state and ignore what was saved. The shuffle path and the server-update path lock on different objects, so copying an ISP server list can overlap with changes to it. The default server set also leaves out the third CTL HTTP DNS entry. Saved state should apply to every known server, list access should be consistent, and all CTL defaults should be used.

Today restore() decodes a count followed by address and value byte pairs into mRestoreHttp2SrvInfo, and that map is only consulted when InsertHttpDnsSrv adds an address. Any HttpSrvInfo already in mHttpSrvInfos when restore() runs never sees its saved bytes, so ordering between startup insertion and restore decides whether persisted data counts. After filling the map, I want to walk mHttpSrvInfos and call restore(info) on each entry that has saved bytes. I keep the map for later inserts instead of replacing it, because addresses can still arrive afterwards. The doc comment needs updating to describe both paths.

Locking is inconsistent. The shuffle path copies srvList while holding a lock on srvList, but the update loop holds mHttpSrvInfos while it fetches lists through getSrvList and probably modifies them. These two monitors never exclude each other. I will use mSrvLocks in both places, and also around the new iteration in restore(), so that copying, updating and restoring all serialize on one object. The copy-then-shuffle pattern stays as it is, because shuffling happens on a private copy outside the lock. Other places that touch these collections probably need a check that they use the same lock.

The default list adds s_CtlHttpDnsArray[0] and [1] but not [2]. I will add [2], assuming the array has at least three entries; I still need to confirm its length. A test should insert servers, then call restore() with stored data, and verify the existing HttpSrvInfo picks it up. It should also check that an address inserted after restore still gets its data, and that the default list now contains the third CTL address.